ActivityComponent declares its Hilt entry-point and component interfaces through short, opaque names such as f7.a_2.a_3 and h7.a_2. Nobody can tell which contracts it fulfils. It should name them plainly, in line with the other components in app.di, so the graph is readable and easy to maintain.

Right now ActivityComponent implements ActivityInjector and SplashActivityInjector, along with three unclear types: f7.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and h7.a_2. The same kind of names run through AppComponent, ActivityRetainedComponent, FragmentComponent, AppComponentImpl and HiltResourceFragment, and those are being moved to the readable Hilt types together with this one. From the way the other files map, these probably correspond to DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I also add dagger.hilt.android.components.ActivityComponent, which mirrors FragmentComponent gaining dagger.hilt.android.components.FragmentComponent.

The simple class name equals Hilt's ActivityComponent, so I keep every reference fully qualified rather than importing, to avoid a clash. ActivityComponentImpl will probably have to implement the renamed methods, such as getViewModelKeys and fragmentComponentBuilder, and that still needs a look. A build that injects SplashActivity and resolves its view-model factory should confirm the component still wires up.